The daily match-count screen loops over its players and its recorded days with a counter called `_selectedindex2`. The name suggests a spinner selection, but it is only a loop position: a cursor row when the day list is filled, and a 1-based position into the player id list everywhere else. In `_spinner1_itemclick` it sits next to the real selection values, which makes those loops hard to read and easy to misuse. I want the counter to have a plain, neutral name in all three handlers, with behaviour exactly as it is now.

The counter is used in three places. In `_activity_create` it first walks the day cursor from 0 to `getRowCount()-1` and adds each SCORE1 to `_spinner1`. It then runs from 1 to `_starter._rownumber`. On each pass it reads `_idlist.Get(_selectedindex2-1)`, loads the player row for the current class, counts that player's matches for today, and writes the count into column 10. `_activity_resume` repeats the second loop. `_spinner1_itemclick` repeats it in three branches: one counts today's matches, one ("Au total") counts all matches, and one counts matches on the day chosen in the spinner. In none of these is the counter a selected index. The selection is read separately through `getSelectedItem()` and `_selecteditem`.

That mismatch is the whole problem. Someone reading `_spinner1_itemclick` could reasonably think `_selectedindex2` is tied to `_position` or to the spinner state, and then "fix" a loop that is not broken. A plain counter name says what it is: a loop position with no outside meaning. I'm choosing `_i`. The obvious alternative, `_position`, already exists as a parameter of `_spinner1_itemclick`, so it would clash there. A name like `_row` fits the first loop in `_activity_create` but not the id-list loops, which run from 1 and subtract one.

Before renaming, I need to be sure `_i` is free in each method. `_activity_create` declares `_cursor`, `_today` and `_mylist`. `_activity_resume` declares `_today` and `_mylist`. `_spinner1_itemclick` declares `_today`, `_selecteditem` and `_mylist`, plus the parameters `_position` and `_value`. None of them uses `_i`, so the local declaration can simply change name. Every use has to follow it: the loop header, the `setPosition` call in the first loop, and both `_idlist.Get(...-1)` reads in each id-list loop, one in the SELECT and one in the UPDATE. Because the old declaration disappears, any use I miss fails to compile instead of silently pointing at something else. That is a useful safety net.

The bounds and steps must stay exactly as they are. In the day loop the limit is `getRowCount()-1`, so with no recorded days it is -1 and the loop body never runs, leaving only the two fixed spinner entries. The id-list loops stay inclusive from 1 to `_rownumber`. They still depend on `_idlist` holding at least that many entries, and on each stored ID still belonging to the current class. The SQL text, including the AND/OR grouping in the count queries, is not part of this task and I'm leaving it alone.

Other files get the same kind of cleanup: `_sommevide` becomes `_nbmatchs`, and the `_executehtml` and `_newdata` locals get clearer names. This is just the counter's share of that tidy-up. The matching project source probably needs the same rename so the two stay consistent, and I still need to check whether any other module mentions `_selectedindex2`.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. After resume, column 10 for each player in the class should equal that player's match count for today. Choosing "Au total" should store all-time counts, and choosing a date should store counts for that SCORE1. The spinner should list the fixed entries followed by one entry per recorded day, and only the fixed entries when there are no days. If those results match before and after, the rename is complete.